The query-results journey tests cover the status filter popup, but two paths on the results screen have no coverage. The first is what a user does with a mark that is on sale: open its sale detail, ask an expert about the query through the phone dialog, and go through the "can buy" list to the same sale detail. The second is a name with no registered marks, where the screen shows a generated picture of the name and an AI analysis instead of a list. Either path could break without any test failing, so both need end-to-end tests against the stubbed backend.

The test class already opens a results screen with the helper `openResults(name, class description, class number)`. It waits with `waitRun`, finds rows with `row(...)`, and starts child activities with `start(...)`. The only existing test here covers the status popup, which checks `mStatusAdapter` against `screenInfo.process_status_code` and the filtered `mAdapter.data`. Nothing checks the row buttons, the phone consult flow, `toCanBuy`, or the empty state. I want tests for both, using fixtures in the stub: the "山海"/服装/25 query returns a mark for sale with serial 52611005, and the "无双"/茶/30 query returns no marks but does return a picture.

For the sale path I first assert `isBuy` on the first row. That way, if the stub data changes, the test fails with a clear reason instead of stalling on a click. Clicking `goBuy` should start `SaleTmDetailActivity` with `sb_number` set to the serial. I read that from `SearchJobTest.waitStarted(results)` rather than launching the activity, because the intent is the contract I care about. Clicking `custom` should show the dialog tagged "PhoneFragment". I drive it through its `changeValueListener` with "toSub", which is probably how the dialog reports a submit. I then wait until the fake backend's `workSheets()` holds a sheet whose content is "咨询专家-山海" plus `tmClassReplace(25)`. Building the expected text with the real `tmClassReplace` keeps the test tied to the app's own formatting of the class number. I need to check that `workSheets()` and `waitStarted` are reachable from this class, and `row` and `start` are already imported from `SearchJobTest`'s companion.

After that I call `results.toCanBuy()` and start `CanBuyActivity`. Its adapter should hold exactly the one serial, which shows the list is filtered to the name and class. Its items are cast to `SearchTrademarkInfo`, so I need that import and the `SaleTmDetailActivity` import. Clicking that row's `goBuy` should start the sale detail again with the same `sb_number`. Asserting the exact list, not just that it is non-empty, catches a list that shows the wrong marks.

For the empty name, the edge case is timing. The picture loads separately from the search, so I wait for both `mViewModel.tmPic.value` to be set and the refresh layout to be GONE. Only then do I assert that `noDataView` is visible. The picture arrives as Base64, so the real check is that it is decoded. I assert the shown `RoundedDrawable`'s `sourceBitmap` width is 360, which assumes the stub image is that wide, and I need to confirm that. I also check that the `AIAnalysis` text starts with "经过查询“无双”", so the analysis is built from the queried name.

Only this test file changes, so the stub fixtures these tests depend on must already exist, and I should confirm that before relying on them.